On the tariff detail screen, a long tariff gets cut off: the card, the import values and the list of circulars that name it run past the bottom of the screen and can't be reached. The detail should scroll so all of it can be read, the same way other long screens should.

Right now detailScreen opens its column with bu2.startColumn on rj3.c padded by 16 via yi1.V, with 16 between children. Nothing in that modifier chain scrolls, so when the card, the detail values and the circulars together are taller than the viewport, whatever lies past the bottom edge simply can't be reached. I want to wrap rj3.c in PaddingModifiers.verticalScroll, using a scroll state from PaddingModifiers.rememberScrollState(composer), and keep the yi1.V padding applied outside it. That way the column's spacing and layout stay exactly as they are. I'm not going to switch to a lazy list, because the content here is a small fixed set of sections, and a plain scrolling column is the least disruptive fix.

The same missing scroll shows up in the other column-based screens: the query list body in QueryListScreen, ButtonHelper's results screen, and the news destination. They should all get the identical wrap, and the doc comments should say "scrolling". Any other column screens probably deserve a look too. One thing to watch is that a scrolling column gives its children unbounded height, so anything that fills the maximum height inside it needs checking. A test should render a detail taller than the screen and confirm the last circular can be scrolled into view.